Both the offer-tab pager adapter and the promotion listing adapter carry their own private copy of the same dp-to-pixel conversion. Each uses it to round banner corners by a few dp. The duplicate helpers can drift apart and have to be maintained twice. They should share the project's common view utilities, and the corner radii on screen should stay as they are today.

OfferTabViewpagerAdapter has a private dpToPx(int, Context) that reads the display density and returns Math.round((float) dp * density). It calls this with 8 to set the corner radius of the RoundedBitmapDrawable for the banner. PromotionListingRvAdapter has its own private dpToPx that computes Math.round(dp * density), which is the same thing because dp is promoted to float. It calls it with 4. I plan to delete both private copies and call a shared static Utils.dpToPx from com.velvivan.imepaymerchant.views.utils, importing Utils in each adapter. I choose the existing utils package over a new helper class because Constants and IconMapper are already imported from there.

I still need to check whether Utils already has a dpToPx with the same signature and rounding, or whether I have to add one. Its result has to match exactly: density times dp, rounded to the nearest int. Otherwise the 8 dp and 4 dp corners would change slightly. The pager adapter casts the result to float and the list adapter passes the int straight through, and both calls stay valid. The comment in the pager mentioning dpToPx remains accurate. A small unit test should pin the helper down: 8 dp at density 2.0 gives 16 px, 4 dp gives 8, and a fractional density rounds rather than truncates.